When an arcade game failure event arrives with fail type "pkend", the game start screen does nothing. The room state stays stale after a PK round ends. It should refresh the room info so players see the current state. There is also an unused auto-countdown field to clean up.

In the event handler of ArcadeGameStartAct, the last statement calls TextUtils.equals(event.getFail_type(), "pkend'") and throws the result away. The literal also carries a stray apostrophe, so it could never match a real "pkend" value anyway. The handler already parses a coin cooldown out of the message with a regex. A PK end, though, produces no reaction at all. The intent was clearly to react to that fail type. The natural reaction is to reload the room through mPresenter.getRoomInfo(roomID), which lets the presenter's existing room-info flow update the UI. I prefer that over patching individual views locally.

I'm fixing both the literal and the missing conditional. ArcadeGameStartAct3 has the identical dead statement and needs the same fix. The gameAutoTime int field looks unused here, and likewise in Act2 and Act3, so I'm removing it. A test should check that a "pkend" fail type triggers exactly one getRoomInfo call with the current roomID, and that other fail types trigger none.